The game-state controller's public setter has a stray "2" suffix. It pairs with getGameState and getReturnState, but its name suggests there is a second or alternative way to change state, and there is not. Every state change goes through this one method: menus, listeners, units, towers and the tests. Please give it the plain name that matches its getter and update every caller, production and test. Behaviour must stay exactly the same, including the state-26 return-state bookkeeping and the guard that ignores a request for the current state.

The controller has one public entry point for changing state, setGameState2(byte). The constructor calls it with 0 to start at the logo. The update loop uses it to move from logo (0) to splash (1), then to 2, and on to 3 after the menu loads. It sends the game to 6 when the tower is gone in state 8, to 23 when a level starts, to 13 after the last challenge page, and to 11 or 12 on pause depending on whether the shake controller is active. Inside, it does nothing unless the new state differs from gameState. When the new state is 26, it first records the current state in returnState, and ShopPopupListener later reads that back through getReturnState. The only problem is the name. There is no first variant it could be paired with, so the "2" misleads readers and sits oddly beside getGameState.

I will rename it to setGameState and change nothing else. I considered keeping setGameState2 as a thin delegating wrapper, but every caller belongs to the project itself: listeners, AmmoRefillMenu, Soldier, Tower, Bunker, EnemyTurret, EnemyChopper, SniperTower, WeaponSlot, WeaponUpgradeScreen, ScrollStage, ProjectileManager, RateNowListener, and the tests GemPurchaseTest, LevelPlay and TutorialTest. Two names for one operation would bring back the confusion I am trying to remove. Before renaming, I still need to check that no setGameState already exists on the controller or on AppCanvas. A clash there would either fail to compile or silently change which method runs.

The edge cases are mostly about keeping behaviour identical. The method body, the equality guard and the state-26 handling stay exactly as they are. Callers that pass a computed value, such as getReturnState() in ShopPopupListener or getGameState() in RateNowListener, keep passing the same expression. I should also search for any string-based or reflective reference to the old name and for any stale mention in comments, since the compiler will not catch those.

For verification, the compiler does most of the work: any caller I miss will fail to build. The existing tests should pass unchanged once they call the new name. GemPurchaseTest forces state 26 and then checks gems. LevelPlay and TutorialTest enter state 14 and wait for 23. A focused test would pin down the two behaviours that matter: setting 26 from some state records that state as the return state, and setting the current state again is ignored.